The line-offset code in TextBreakIterator refers to the resolved paragraph direction through a type named `cr1`, which says nothing about what it means. That makes the direction constants and `getLineOffset` hard to read and maintain. The type should carry a descriptive name across its uses, with behaviour left unchanged.

Today `TextBreakIterator` keeps two static constants, `rtlDirection` and `ltrDirection`, typed as `cr1` and set to `cr1.Rtl` and `cr1.Ltr`. `getLineOffset(int line, cr1 direction)` takes one of these to decide whether it returns a line's first or last offset. The values plainly stand for a resolved text direction, but the name `cr1` hides that from anyone reading the signature. The fix is to rename the type to `ResolvedTextDirection` and keep its `Rtl` and `Ltr` members as they are.

I prefer a real rename over a wrapper or alias, because an alias would leave two names for the same values. The enum declaration itself still needs the new name, and every other caller of `getLineOffset` or user of `cr1` probably needs a look so the project still compiles. I leave `oc2`, the layout result type, alone here. No logic changes, so existing tests should still pass. A check that both directions still map to the same start or end offsets is enough.